Skill records loaded from game data land in fields named after Pokémon stats (nickname, maxHp, gender, hp, attackStage and so on), even though they hold a skill's name, cooldown, hit interval, MP cost, sound timing and status chances. Anyone reading or testing the skill logic is misled. The fields should carry names that say what they mean, with no change in behaviour.

Today the skill table loader in Game fills each Pokemon with nickname, species, maxHp, gender, hp, level and five *Stage bytes, read in a fixed order. Usage elsewhere shows what they really are. maxHp is the cooldown target. hp is the MP cost, which getReducedHp shrinks by GameConfig.hpReductionPercent. gender + 1 is the interval at which pending is cleared. attackStage is the tick at which a sound plays, and defenseStage is which sound. The last three stages are probably status chances, since a test sets speedStage to 100 to force an effect. I am renaming the fields to name, description, cooldownTime, hitInterval, mpCost, soundTick, soundId, dizzyChance, slowChance and poisonChance. I am not introducing a separate skill class, so the change stays a pure rename.

The read order and the byte and short widths must stay exactly as they are, or the data file will be misparsed. The fields have to change together in Pokemon.copy, in Unit's cast, canCast, tickCooldowns and effect-state code, in getMpCost (the renamed getReducedHp), in GameConfig's renamed percent, and in CombatTest. Unit.drawFrame also has a parameter called attackStage. It is an unrelated packed-offset anchor, so I am renaming it too. The existing tests on MP deduction and cooldown gating should keep passing unchanged in meaning.